The response mappers still depend on the opaque reader and field types from the `p2` and `r2` packages and on one-letter methods such as `c`, `i`, `e` and `d`. That makes them hard to read and keeps them apart from the Apollo runtime that the rest of the GraphQL code is moving to. The review mapper should read through Apollo's `ResponseReader` and `ResponseField` using the named read methods. It must keep exactly the same field order, nullability checks and casts, so that parsing behaviour does not change.

`OrderItemMapper` builds a `ReviewFragment` from `ReviewFragment.FIELDS` by index. Index 0 (typename) and indexes 2, 4 and 5 are read with `c`, which yields strings. Indexes 1, 3 and 6 are cast to `ResponseField.CustomTypeField` and read with `i`. Indexes 7 and 9 go through `e` with `ProductCardFragmentMapper` and `ValueTripleReader`. Index 8 goes through `d` with `PromotionListReader`, and its elements are forced non-null. The only problem is that the reader and field types come from `p2`/`r2` with cryptic method names, not from Apollo.

I keep the logic identical and only swap the vocabulary. I import `ResponseField` from `com.apollographql.apollo.api` and `ResponseReader` from `com.apollographql.apollo.api.internal`. Each call moves to its named method: `c` to `readString`, `i` to `readCustomType`, `e` to `readObject` and `d` to `readList`. I don't redesign the mapper into a field-name lookup or an adapter. The rest of the migration in the sibling files (OrderFragment, OrderMapper2, VoucherFragment) keeps the same index-based shape, and a mechanical rename is the easiest change to review.

The `!!` on typename, id and stars must stay. So must the `?.map { it!! }` on attachments, which lets a missing list be null but makes a null element throw, and the `CustomTypeField` casts, which throw `ClassCastException` for other field types. The helper readers passed in need to accept the Apollo `ResponseReader` too, and `ReviewFragment.FIELDS` must be `Array<ResponseField>` of the Apollo type. Those probably change alongside and need a check. A test should feed a full review response and one with nulls in the optional fields and check the built fragment. It should also confirm that a null stars value or a null attachment element still throws.